Several comments in AttackAction name fields that do not match the code or describe the wrong conditions. Examples include a roll field, a state variable, an idle state and a "busy" unit check, plus a targeting note about a held key. Someone reading them would look for the wrong identifiers or misjudge when targets are picked. The comments should describe what the code actually does, with behaviour left unchanged.

Some of the mismatches show in the code right next to the comment. rollAttackType branches on getCategory() == 0 || poisoned, yet its comment talks about a "busy" unit. getMaxStep indexes stateTable with mapStatus(movePhase), yet its comment calls the state actState. Others need a check against the rest of the class before I reword them. In fireSecondary, the value that advanceFrame and fireEffect roll is, as I read it, lastRoll, not rollValue. In advanceStep, the last frame switches to visible, not idleState. In selectTarget, the step states 0, 1, 5, 6 and 7 are right, but the gate is a full gauge with no command awaited, not a held key with input unblocked. I still need to read the conditions further down selectTarget to confirm that wording.

I am fixing the comments, not renaming fields to match them. The names in the code are the ones other classes use, so a rename would spread well beyond this file for no behaviour gain. Comments in Player2, Hero and BattleActionController have the same kind of drift and get the same treatment. Nothing executable changes, so there is no behaviour to test. The check is that the class still compiles and that each identifier a comment names exists and is used as described.